The handler for keyboard editor actions in the global search screen is an inner class of the search fragment, so other screens with a search box cannot reuse it. I want it to be a standalone listener that is handed the fragment it serves plus an extra integer argument, and it must keep today's behaviour. Focus is dropped on every action. The five search-like actions (go, next, done, unspecified, search) run a search and return false. Any other action is consumed.

Right now `SearchEditorActionListener` is an inner class of `FragmentGlobalSearch`. On every call it clears focus on `searchEditText`. If the action id is GO, NEXT, DONE, UNSPECIFIED or SEARCH, it calls `performSearch()` and returns false, which leaves the editor's default handling in place. For any other action it returns true. It reaches the fragment's state only through the implicit outer reference. That is the coupling that stops it being used anywhere else.

I'm moving it into its own class that takes the fragment explicitly, in the same way the existing `FragmentObserver` already takes an `outer` reference. I considered keeping it inner and only widening its visibility. That would still tie every instance to a fragment created through the inner-class syntax, so passing the fragment in is cleaner. At the menu setup in `onCreateMenu`, I construct it with `this@FragmentGlobalSearch` and 0. The meaning of the integer argument belongs to the new class. I still need to settle what it selects and check that 0 keeps the current behaviour. The `KeyEvent`, `EditorInfo`, `TextView` and `OnEditorActionListener` imports then become unused here and can go.

The new class still has to reach `searchEditText` and `performSearch()`. If either is private on the fragment, it probably needs to become internal. `searchEditText` stays null until the menu exists, so the null-safe `clearFocus()` call must stay. A test should pin three things. Focus is cleared for every action id. Each of the five listed ids triggers exactly one search and returns false. Any other id, for example IME_ACTION_PREVIOUS, returns true without searching.